The ExtensionDaoImpl class has its own private helper that closes a SupportSQLiteStatement and quietly swallows any exception. Other DAO classes probably duplicate the same logic. Statement cleanup should go through a single shared routine, so every DAO closes statements the same way and the helper is not repeated in each class.

Right now ExtensionDaoImpl defines a private static __closeStatement that calls stmt.close() and ignores any Exception. Three write methods call it in their finally blocks, each right after __db.endTransaction(). One of them is the method that inserts or replaces each extension by user_id in one transaction. I want to delete the local helper and have those finally blocks call RoomQueries.close(_stmt) instead. I still need to check that RoomQueries.close also swallows exceptions. If it rethrows, a failed close would surface from a finally block and could hide the original exception from the transaction body.

The call order has to stay as it is: endTransaction first, then close. That way a close failure cannot leave the transaction open. Other generated DAOs probably have the same private helper, and they should switch to the shared call in the same way. A test should show two things: an exception thrown by close() does not escape these write methods, and the transaction is still ended when the body throws.